On the goods details screen, the tab section that switches between the two child lists misbehaves after the fragment is recreated, for example after a rotation or after the process is restored. Tapping a tab can stack a second copy of a list over the one the system already restored, so content overlaps or duplicates. The section should show exactly one instance of each child list, with switching behaving as before.

GoodsDetailsCFragment uses getChildFragmentManager() to hold two children, goodsDetailsCAFragment and goodsDetailsCBFragment. The radio click handler creates a child, sets its arguments and adds it to R.id.atc_fl_replace when the field is null, and otherwise just shows it. The null check only looks at the Java field, which starts out null every time the fragment is rebuilt. The child manager, however, restores the children it already had. So after recreation the restored child still sits in the container, the field is null, and a click adds a fresh copy on top of it. The restored instance is never hidden because the code has no reference to it.

My fix is to add each child with a stable tag and, right after taking the child manager in the view setup, look each one up by that tag to fill the field again. I use the class name as the tag so there is nothing extra to keep in sync. The alternative of removing all children on restore would throw away their state, so reattaching is better. On a first launch the lookup returns null and the existing create path runs unchanged. The hide logic elsewhere in the handler probably works with the restored references too, but I still need to check it. A test should recreate the host after selecting each tab, then switch tabs, and confirm the child manager holds exactly one instance of each child class.